The Javadoc schema fragments in the generated JAXB classes, such as DescriptiveConcept, refer to the UBIF namespace in lowercase as ".../ubif/2006/". The schema uses the uppercase form ".../UBIF/2006/". Namespace URIs are case-sensitive, so the documentation points at the wrong namespace and can mislead anyone who reads it. The comments should match the real namespace.

The class comment for DescriptiveConcept repeats the schema fragment for its complex type. It extends VersionedAbstractObject and has the optional elements Modifiers, ConceptStates and NextVersion. Every type reference in that fragment uses the lowercase "ubif" path segment. The other generated classes carry the same lowercase form in their comments, among them MolecularSequenceData, ModifierDef, GeographicArea, MediaObjectCore and the various Ref types. So this is a project-wide mismatch and not a local typo. Namespace comparison is case-sensitive, so the lowercase form names a different namespace from the one the schema uses.

I am only changing "ubif" to "UBIF" inside the fenced schema comments. Element names, minOccurs values and base types stay as they are. The XMLSchema references such as QName and boolean are already correct. The comments have no effect at runtime. Separately, the namespace strings in the annotations, probably package-info, need a look to make sure they use the same case. A check could assert that the annotation namespace equals the uppercase URI.